Several reflective lookups in ApiCompat don't do what their comments promise. The mobile-data setting name always falls back to the literal "mobile_data" because the Settings.Secure and Settings.Global lookups never find their classes. The second hotspot state re-reads the "enabling" constant, not the "enabled" one. The hotspot "failed" state is hard-wired to 12 whatever the platform says. A missing getXVelocity(int) overload also wipes out the no-argument getXVelocity. Each value should come from the platform where it exists, with sensible defaults otherwise.

The mobile-data lookup passes "android.provider.Settings.Secure" and "android.provider.Settings.Global" to loadClass. Nested classes have binary names with a dollar sign, so both loads throw, and the code quietly lands on the literal "mobile_data". I'll switch to Settings$Secure and Settings$Global. The fallback chain and the literal default stay as they are. The test still expects "mobile_data", which probably holds on the test platform either way.

The wifi AP block has two slips. The block meant for the "enabled" state reads WIFI_AP_STATE_ENABLING again, so wifiApStateEnablingAlt ends up equal to the enabling value. I'll point it at WIFI_AP_STATE_ENABLED and keep 13 as the default. For WIFI_AP_STATE_FAILED, the code reads the field, throws the result away and assigns 12 on both paths. That 12 collides with the enabling state. I'll keep the value actually read and default to 14 when the field is absent. The test should pin enabling at 12, enabled at 13 and failed at 14, so the three states stay distinct.

For VelocityTracker, both getDeclaredMethod calls share one try. If getXVelocity(int) is missing, the no-argument lookup never runs and xVelocityMethod stays null even where it exists. Splitting them into separate try blocks means each field is null only when its own method is absent. Callers that branch on xVelocityWithIdMethod versus xVelocityMethod probably need a look to confirm they cope with one being present without the other. I'd rather handle each lookup on its own than reorder the two calls, because reordering just moves the same coupling to the other overload.